In YRCDetailsList, and likewise in the other composites, a new API form helper is registered with the parent screen's list of JSP API form objects only by a check-and-add step in readXml. A new helper should be registered as soon as it is created, so the list never lacks a helper in use and never holds duplicates.

Right now getJSPApiHelper in YRCDetailsList looks through the parent screen data's list of JSP API form objects for a helper whose API name matches. On a miss it returns a bare new JspApiYRCFormHelper that is on no list. readXml then sets the API name, adds this element to the helper's UI element list, and adds the helper to the parent list only if it is not already there. That splits ownership of the list between two methods. Any other caller of getJSPApiHelper would get a helper that never reaches the list.

I'll have getJSPApiHelper add the new helper to the parent list before returning it, and drop the contains-and-add step in readXml. A matched helper is already on the list, so the contains check has nothing left to guard. YRCSpecialPanel, YRCSimpleComposite and YRCForm have the same pattern and get the same change. A test should check that two elements sharing an apiName.namespace produce one list entry holding both elements, and that a new key adds exactly one new entry.